In the favourite partners list that 我的 opens, each partner shows its shop address, but tapping that address does nothing. Users want a tap on the address to start directions to that partner's shop. The app should ask for location permission first and then open navigation with the partner's name and address.

In FavoritePartnerListActivity, the adapter fills partner_address_view with partner.getDefaultAddress(), but that view has no tag and no click listener, so a tap on it goes nowhere. The adapter already has an itemClickListener. The sensible fix is to tag the address view with the partner and route its clicks through that same listener, rather than adding a separate listener inside the adapter. The listener probably already handles the navigate-with-permission path for other partner screens, but I still need to check that it treats partner_address_view as a navigation tap and reads the partner from the view's tag.

The test should go through the real entry point, IntentLauncher.openFavoritePartnerList. It should stub v3/partner/getFavPartnerList with a partner whose shopList holds one address, wait for "partner_address_view: 水贝一路8号" to render, and click that text. It should then grant the permission prompt with Screens.allowAsked. After that it checks that the next started intent targets com.ixneFen.zbgj.ui.common.NavigationActivity, with "name" set to 金辉珠宝 and "address" set to 水贝一路8号. Checking only after the grant does not prove that navigation waits for the permission.